The picture and video adapters branch on the Android version by comparing `Build.VERSION.SDK_INT` against a bare `29`. That hides the intent: a reader has to know that 29 is Android 10. The checks should name the release, and every adapter that makes this check should read the same way.

In AddRecordPicAdapter the bind logic checks `Build.VERSION.SDK_INT >= 29` in two places. One is the video branch, which loads `getRealPath()` with a timestamp signature and a rounded transform. The other is the image branch, which loads a file Uri built from `getRealPath()`. Below that level both branches fall back to the older path. Nothing is wrong with the behaviour. The literal is the only problem, because it reads as an unexplained number. Replacing it with `Build.VERSION_CODES.Q` keeps the same threshold, since Q is defined as 29, so the comparison and the branch each item takes stay exactly as they are. I'm not adding a helper method or a project constant. The platform already provides a name for this release, and that is the name other Android code and lint expect to see.

The same bare `29` appears in OperationPicAdapter, SendCircleAdapter and AddReasonPicAdapter, so I'll change them together to keep the check consistent. Their ternaries and empty-path fallbacks stay untouched. This is a pure rename of the constant, so no test should notice any difference. A device or emulator run on both sides of API 29 would at most confirm that the same path is chosen as before.